The cursor that writes TrackingSinger records no longer matches the entity. It still refers to an old contact-style layout with name, alias, email, phone and rating. It reads getters that the current singer entity probably lacks, and it imports its factory interface from the wrong package. Saving a singer should store exactly the entity's current fields: singerId, singerName, roomCode, idCluster, createBy and createdTime. Their column ids must agree with the singer's entity metadata, so that stored records read back correctly and tracking data for singers is not lost or garbled.

Today TrackingSingerCursor declares six column constants (idColumn, nameColumn, aliasColumn, emailColumn, phoneColumn, ratingColumn) and assigns them 2 to 7 in a static block. Its put reads getName, getAlias, getEmail and getPhone and passes them to collect400000, using 0 as the column id for any null string. It then calls collect004000 with a literal 2 as the flag, writing getRating and getSingerId, and the comment admits that idColumn actually holds singerId. CursorFactory comes from access.CursorFactory rather than io.objectbox.internal.CursorFactory. None of this fits the current singer model. The metadata class puts the id at property id 1, then singerId, singerName, roomCode, idCluster, createBy and createdTime at ids 2 through 7.

The cause is a cursor that never moved to the new field set. I will rename the constants after the real fields and give them the same ids the metadata uses: singerIdColumn 2, singerNameColumn 3, roomCodeColumn 4, idClusterColumn 5, createByColumn 6 and createdTimeColumn 7. I will initialise them inline instead of in a static block. One option is to keep the old names and only remap their values. I reject it, because a field called idColumn that holds singerId is exactly the kind of confusion that lets the two drift apart again. Plain constants that read the same as the Info properties are easier to check side by side.

The four strings (singerName, roomCode, idCluster, createBy) go in the first call with PUT_FLAG_FIRST and key 0. The same null guard applies: a null string passes 0 as its column id, so the call skips it. The second call passes entity.getId() and uses the PUT_FLAG_COMPLETE constant instead of a bare 2. It writes singerId and createdTime, and zeros fill the unused slots. The returned key goes back through setId and is also the return value. singerId is an int property, and I expect it to widen without trouble into the long slot. createdTime is a long.

The import of CursorFactory has to point at io.objectbox.internal. The Factory and ID_GETTER, which refer to TrackingSingerInfo.idGetter, stay as they are. TrackingSongCursor has the same kind of drift and gets the same treatment in step. The singer and song Info classes define the property ids these cursors must agree with. I still need to confirm that TrackingSinger exposes getSingerName, getRoomCode, getIdCluster, getCreateBy, getSingerId and getCreatedTime with those types. I also need to check that the model's stored uids and ids agree with these numbers, and probably that any existing database is reset or migrated.

A test should save a TrackingSinger with every field set and read it back through the box, checking each value. A second case should leave some strings null and check that they come back null while the other fields survive. The test should also check that put gives a new entity a non-zero id, that it sets the same id on the entity, and that a second put with that id updates the record rather than adding another. A simple check that each cursor column constant equals the matching property id in TrackingSingerInfo would catch future drift.